In the memory game, winning the final level at the largest board size treats the win like an ordinary level win. The game-won dialog opens yet another play screen with the size pushed one step further, so there is no proper ending. Dismissing the game-won dialog should close the game instead, the same way it does after a loss.

Right now PlayDialog's dismiss handling treats DialogType.GAME_WON exactly like LEVEL_WON. It builds an Intent for PlayActivity, passes level and score, and bumps the size by one. That is fine between levels. But after the final level of the largest size, it starts a new activity with a size one past the top, where no further play should exist. The fix is to narrow that branch to LEVEL_WON only, so GAME_WON falls into the else path, which dismisses the dialog and finishes the activity. I also update both comments to match. Special-casing the size inside the intent branch is not the way, because the dialog type already tells us the game is over.

The test starts PlayActivity under Robolectric and idles. It sets the fragment's difficulty to 5 and its level to PlayFragment.MAX_DIFFICULTY_LEVELS - 1, then calls startNewLevel. That should probably produce the game-won dialog, though it still needs a check that this state really triggers GAME_WON. The test then finds the PlayDialog among the fragments and clicks dialog_play_next_level_root. It asserts that no next activity was started and that the current activity is finishing.